The banking PIN verification screen is out of step with the shared presentation helpers and base fragment that the other PIN and banking screens now use. It still calls keyboard and colour helpers as plain functions that take the activity or context as an argument. It refers to its view model by an older name. It builds navigation directions the old way. The screen should compile and read like its sibling screens against the current helper style, while every behaviour stays exactly as it is. That covers analytics events, the six-digit auto-verify, the keyboard handling, the error styling and navigation to success.

VerifyPinBankingFragment currently posts its analytics events and calls verifyPin through a property named vm. It closes the keyboard with hideKeyboardIfOpened(requireActivity()) and hideKeyboard(requireActivity()). It colours the PIN boxes with loadColor(requireContext(), ...). It navigates with VerifyPinBankingFragmentDirections.actionVerifyPinBankingFragmentToSuccessPinBankingFragment(). The sibling screens are moving to receiver-style helpers: requireActivity().hideKeyboard(), requireContext().loadColor(...). They also refer to their view model as viewModel. This screen, with its vm property and argument-style calls, is left behind.

The fix is mechanical. Every use of vm becomes viewModel. I still need to check that a viewModel property actually resolves here, whether it is declared on the fragment or supplied through BaseFragmentVM<PinTransferVM>. Also, nothing named vm should linger in this class. The keyboard and colour helpers switch to their extension form on the activity and the context. I could keep small local wrappers that call the old argument-style signatures, but that would leave this fragment as the one odd screen. The other PIN fragments are being brought to the same style, so matching them is cleaner. For the directions, I reference the generated Companion explicitly, as the other PIN and banking fragments now do. Calling through Companion is the same call either way, so the target and the navigateSafe path stay as they are.

The behaviour has to come through untouched. The editor action still posts inp_verifyCreatePin_confirmPin_next first. Then, if the PIN text is shorter than 6, it only closes the keyboard; otherwise it calls verifyPin with the text. The text watcher still auto-verifies when the length equals 6, posting the same event before verifying. This means a six-digit entry followed by the keyboard action can still trigger verification twice. That is existing behaviour I am not touching here. The touch listener still posts inp_verifyCreatePin_confirmPin_click. The open event pg_verifyCreatePin_open is still posted in onLoadFragment. The observer on state still routes through getContentIfNotHandled. The keyboard is still hidden before navigating to success.

Alongside this, the related screens need the same treatment. VerifyPinSettingFragment needs identical helper and directions updates. VerifyPinChangeFragment goes back to the explicit setBoxLineColor and setValidationText setters and the Companion directions call. The onboarding, password and mutation fragments switch to getLayoutId() and the renamed dialog and component parameters. The whole set should compile together.

A test should pin down the unchanged contract. A five-digit PIN with the editor action must not call verifyPin. A sixth digit must call verifyPin exactly once from the text watcher, with the event posted. The valid and invalid states must apply colorGrey30 and colorRed450 and show or hide the pin_error_message text. The success state must navigate to the success fragment with the keyboard dismissed.